The button widget still refers to several shared types and fields by names that the rest of the codebase no longer agrees on. These include the config holder reached through the controller, its offset and snapshot fields, the experiment config on a snapshot, the accessibility data on text content, the style field on impression logs, the click binder type and the font asset path. The dialog, toast and panel code are moving to common names for the same things. The button should use those same names so everything builds together and reads the same way, with no change in behaviour.

At present the button reaches its experiment flags in several places: the constructor path, `bindElementModel`, `setOnClickListener` and the typeface/all-caps path. Each one goes through `this.controller.config.flagStore` and checks `version + 24` (or `+ 25` in the all-caps path). It then reads `snapshot.getConfig().nestedConfig`, falls back to `ExperimentConfig.DEFAULT_INSTANCE` and looks up a flag by id. `setTextFromModel` sets the text, then reads `textContent.metadata` (a `ContentMetadata`). It changes the content description only when bit 0 of the flags is set, and takes the description from `mediaInfo.description`. `bindElementModel` branches on `impressionLog.payloadCase`. When the icon type resolves to 32, it rebuilds the log with payload 51 before binding through a `ComponentBinder`.

The problem is naming drift, not logic. The dialog fragment uses its own names for the same objects: `binding`/`ElementBinding`, `FlagReader`, `revision`, `configSource`, `experimentFlags`. The toast presenter uses `ActionBinder` and `type`/`typeCase`, and the panel request handler uses `offset`, `config` and `experiments`. Every one of them means the same config holder, snapshot, experiment config, binder and impression style. Those callers are converging on one vocabulary: `state.fallbackConfig` of type `UiSystemsClientGlobalConfig`, `startOffset`, `snapshot`, `experimentConfig`, `TextStyleBinder`, and `style`/`styleCase`. The button has to follow, because the dialog fragment now reads `cancel.controller` and walks `state.fallbackConfig` itself. If the button keeps the old names, the two sides stop compiling against each other.

I am treating this as a pure rename, not adding an adapter or accessor that maps old names onto new ones. A shim would leave two vocabularies alive and hide which one is authoritative. These generated message classes are accessed by field directly everywhere, so wrapping them would break that pattern. Renaming in place keeps each access path identical in shape, and I can check it line by line against the other call sites.

I have to keep the behaviour exactly as it is. The null checks on `controller` and `snapshot` stay. So do the fallbacks to `ExperimentConfig.DEFAULT_INSTANCE`, `TextAccessibility.defaultInstance` and `MediaInfo2.defaultInstance`. The offset thresholds stay 24 and 25, and the flag id lookup does not change. The bit-0 guard on the accessibility flags still decides whether the content description is touched at all. The text branch still runs only when `styleCase != 1`, and the icon rewrite still writes 51 into `style` with `styleCase` 1 through the builder. The `enabled` locals that are assigned and never read look pointless, but they are outside the scope of a rename, so I leave them alone. The typeface lookup only changes from `assetPath` to `fontPath` on `YtsFont`; its null handling stays the same.

Other code has to change with this. The type declarations themselves must carry the new names. These are `ConfigFlags2.state`, `UiSystemsClientGlobalConfig` with `startOffset` and `snapshot`, the config's `experimentConfig`, `TextAccessibility` with `data`, `MediaInfo2.label`, `ImpressionLog.style`/`styleCase`, `TextStyleBinder`, and `YtsFont.fontPath`. The dialog fragment, toast presenter and panel request handler are being updated to match. Other users of these fields probably exist and still need a search before this is done.

A test should confirm that nothing observable moves. With a fake controller whose snapshot enables the flag, binding an impression log with a text style should show the text. A log whose icon type resolves to 32 should reach the binder with style 51. `setTextFromModel` should set the content description from the label only when bit 0 is set, and leave the previous description in place otherwise. A null controller or snapshot should fall through without errors.